When a reader switches a novel to another source from the navigation menu, the chapter list is re-requested with the book's title where the source's content-provider id is expected. The request should carry the correct provider id so that the chosen source's chapters load properly.

When the user picks a different source item in the source list, NovelNavView stores it as curSourceItem, reports the H40 stat and calls NovelBookshelfEngine.requestChapters with the book id, then novelParams.name, then the content type, the current serial id, the serial range, source.url, 104, 0 and an empty string. It then fires menu action 114. The second argument is probably the source content-provider id, since novelParams also has srcCpId. Passing the title there means the engine builds a chapter request that does not identify the provider. The fix is to pass novelParams.srcCpId in that position and leave every other argument and the action unchanged.

I still need to check requestChapters' parameter order. I also need to see whether srcCpId can be empty for books opened without a provider, and whether other callers make the same mix-up. A test should switch sources and confirm that the outgoing request carries srcCpId with source.url, not the book name.